The crystal rain summon procedure stores its vertical coordinate in a local named "Heigth". It is a misspelling, and it sits right next to correctly named SX and SZ. The same typo appears in the other spawn and teleport procedures, so the codebase reads inconsistently and is awkward to search. I want the variable spelled properly everywhere it appears in this procedure, with behaviour exactly as it is now. That means the same scan range, the same spawn position and the same retry logic. This is a readability cleanup that should carry no risk.

Right now the procedure makes up to five attempts. Each attempt picks SX and SZ within 35 blocks of the given x and z, offset to a block centre, and sets the misspelled Heigth to the floor of y + 20. It then scans downward through 60 positions by decrementing BlockCheck. At each step it looks for a block that fails m_60815_ while the block below passes it. When it finds one, it spawns a GLASS_SUMMONER at that position and sets Found. If both blocks pass, it stops scanning that column.

The problem is only the identifier. "Heigth" is used in the initial assignment and in every BlockPos built in the loop: the spawn check, the check of the block below, the spawn position itself, and the else-if branch. Each of those uses has to be renamed. A single missed reference would probably stop the file from compiling, or it would leave the typo behind.

I'm choosing a straight rename to Height rather than anything more ambitious. I'm not folding the repeated m_8055_ lookups into a local, and I'm not reworking the loop. The aim is a change that obviously preserves behaviour. Restructuring the scan would mix a cosmetic fix with logic changes and make the change harder to check. The existing comment about the scan covering y+20 down to y-39 stays accurate, because nothing about the arithmetic changes. Height is also not a keyword and doesn't clash with another local here, so there's no shadowing to worry about.

The same rename is going into the mines and teleport procedures so the spelling is consistent across them. The teleport and particle procedures also have their generated-looking loop counters tidied to index0, and the particle procedures have their _level41 binding renamed to _level, to match the style already used here. No test should see a difference. The useful thing to confirm is that the project compiles and that a crystal rain still spawns its summoners on the first free block above solid ground within the scanned range.